The colonel ranking request takes its filter under the name "dimension", but what callers actually pass and what the request is filtered by is a city. The presenter and model contract should say so, so that callers and readers are not misled about what to supply.

Right now ColonelRankingPresenterImp.getColonelRanking takes a String called dimension and hands it straight to mModel.getColonelRankingModel, which builds the PostBody sent through the API service. The value really stands for a city, so the name is misleading in the abstract presenter, in the model interface and its doc comment, and in this implementation. The fix is a rename to city in all three places. The types stay String, the rest of the Rx chain stays as it is, and handleResult and BaseSubscriber are untouched, so a caller that passes a city string gets the same behaviour as before.

The model implementation that builds the PostBody probably still uses the old name, and perhaps an old request key as well. It needs a look so the field it writes matches what the backend expects for a city. Call sites also deserve a check that they really pass a city. A test can pin down that the city value given to getColonelRanking reaches getColonelRankingModel unchanged.